In IntegralAdTracker, the local that holds a container cast to WebViewAdContainer is named `ic`. The name says nothing about what it holds, and the class works with several kinds of container, so readers have to look back at the cast. It should get a descriptive name, with no change in behavior.

There are two places in IntegralAdTracker where an instanceof check on `container` casts it to WebViewAdContainer into a local called `ic`. In the registration path, `ic.getWebView()` is null-checked and passed to registerViews. In the session path, it is assigned to adSessionWebView. The name `ic` is unclear and tells the reader nothing about the value, while nearby names such as adSessionWebView and viewableAd do. I'm renaming it to `webViewContainer` in both spots so it matches the type and the rest of the class. I'm not restructuring, for example by merging the two casts into a helper, because that would touch control flow and the caught-exception path that the surrounding comment describes.

This is a rename only. The null check, the else branch that casts getSecondaryView() to WebView, and the try block all stay the same. Neither local escapes its block, so nothing else needs to change. Related trackers are getting similar renames for clarity. The existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles.